Building the progress info for an account-opening binding response fails with a NumberFormatException when the bank's result field CGYHZDJG holds something that is not a number, including an empty string. A non-numeric result should count as "not 2" and leave progress at step 2 instead of failing.

Right now, when CGYHZDJG is non-null, the method passes it straight to Integer.valueOf. The existing comment already notes that this throws NumberFormatException for any non-numeric value, the empty string included. So a blank or garbled bank result aborts building the four-element info array, even though the only thing checked afterward is whether the value equals 2. Per the existing comment, 2 moves to step 3 and anything else stays at step 2. A non-numeric value clearly is not 2, so it belongs on the step-2 path.

I'll catch NumberFormatException around the parse and fall back to -1. A value that can never be 2 sends the result down the existing "other value" branch, and the branching stays untouched. I'm not trimming input or matching the string "2" directly. That keeps numeric parsing, so inputs like "+2" still parse as 2, and whitespace-padded numbers fall to step 2 instead of throwing as they do today. The null case is unaffected. Tests should check that "", "abc" and " 2" give step 2 without throwing, and that "2" gives step 3.